The settings test reads like working notes. Its class description refers to job numbers that mean nothing to a new reader, and two test comments narrate old faults instead of saying what the test checks. It also imports an assertion it never uses. The file should describe the behaviour under test in plain terms, matching the tidier wording being adopted across the other app tests.

The class comment on SettingsTest opens with "Jobs 10, 11, 7 (the dialog) and 12", an internal numbering that is not explained anywhere in the file. I want it to name the features instead: settings, help, the language dialog and night mode, all reached from MainActivity. Two test comments start with "Fault:" and describe how something used to break. That is history, not specification. The consent-entry test really pins down that the entry's refresh runs when the list opens and that the entry shows only while the consent service requires privacy options. The game-sheet test pins down that the settings apply when the sheet closes, not when it opens. I will restate both comments as those expectations, so a reader knows what a failure means without any backstory.

The assertNull import from org.junit.Assert is unused, so I drop it. assertEquals, assertNotNull and assertTrue stay because the tests use them. Test names and bodies stay exactly as they are. The assertions already express these behaviours, so no new test is needed. The same cleanup goes into the rating, Play Games and ads/consent test descriptions, which also carry job numbers. I will check that nothing else in this file still refers to job numbers.